In the selected-waste list, the first item's top margin can come out wrong after scrolling. A reused row can keep the small gap meant for later rows. The first item should always show its original inflated spacing, so the list looks the same however it is scrolled.

In bind, the code sets topMargin to 12 pixels on itemView's MarginLayoutParams when firstIndex is false, and does nothing when it is true. RecyclerView reuses ViewHolders. A holder that once bound a later row can later bind position zero, and its params still carry the 12 left from before. The first row then loses its layout-defined margin. Every bind has to set the margin for both cases.

I'll read the inflated top margin once, when the ViewHolder is built, and keep it as defaultTopMargin. This works because the params there are still the untouched values from the layout. Bind then always assigns either that value or 12 and reassigns the params. The 12 stays in raw pixels, and the comment already notes that this gap depends on screen density. A test should bind a holder as a non-first row, rebind it as the first row, and check that topMargin equals the inflated value again.